After creating a contact, the app navigates to the new contact's screen ("contact/<id>") from wherever the create call happens to resume, which may not be the main thread. Navigation must happen on the main thread so opening the new contact is reliable.

Right now ContactSubmitCoroutine builds a ContactInput, awaits ContactRepository.createContact, and then calls navController.navigate with "contact/<id>" and a NavigateHandler(7) options lambda. That happens on whatever thread the coroutine resumes on after the repository call. The repository probably moves its work to a background dispatcher, so the navigate call can end up off the main thread. NavController expects to be driven from the main thread. The save path in ContactSaveCoroutine has the same shape, so it gets the same fix.

I'll wrap only the navigate call in withContext(Dispatchers.Main). That keeps the ordering as it is: navigation still runs only after create returns, and if create throws, nothing navigates. I won't switch the whole function to Main, because that would pull the repository call's resumption along with it for no benefit. A test should check that navigate runs on the main dispatcher with "contact/<id>" using the returned id, and that it is never called when createContact throws.